The generated binding classes don't share a common base. PlaySurfaceBinding extends BoundLayout, and its siblings extend BindingBase, ViewBindingBase or ViewBinding, each with its own inflate helper. We want every binding on the standard androidx data binding base so they behave the same and can be handled uniformly.

Today PlaySurfaceBinding extends BoundLayout. Its static inflate first calls BindingDefaults.defaultComponent() so the binding factory is set up. It then calls BoundLayout.inflateLayout with R.layout.fragment_play_surface, the parent ViewGroup, attachToParent false and a null component. Other bindings in the same packages do the same job through differently named bases and helpers (inflateInternal, inflateBinding, inflate). That split is the root problem. I'm moving all of them onto androidx.databinding.ViewDataBinding rather than picking one of the local bases to keep, because ViewDataBinding is the library class the layout mapping probably expects.

For this class I add the import, switch the superclass, and route inflation through ViewDataBinding.inflateInternal with the same arguments. The defaultComponent() call, the unattached root, the layout id and the cast all stay as they are. The protected constructor takes (obj, view, surfaceView); I still need to check that its super call fits ViewDataBinding's constructor. A test should inflate the layout, confirm the result is a PlaySurfaceBinding with playSurface set, and confirm the root is not added to the parent.